Reporting a conversion from beacon metadata fails or records the wrong ids when the stored experience id or event id contains an apostrophe or backslash. Both ids should reach the reported Experience exactly as stored, whatever characters they contain.

When both `experienceId` and `eventId` are non-empty, `BeaconMetadata` builds a minimal `Experience` by pasting the two ids into a single-quoted JSON-like string and letting Gson parse it leniently into `experienceType`. Nothing escapes the values, so an apostrophe ends the string early and a backslash starts an escape sequence. Depending on the input, Gson then throws or fills `eventId` and `id` with something other than the stored values.

I'll build the object with Gson's own `JsonObject` and `addProperty`, so Gson does the quoting itself. That is better than hand-escaping each value, which is easy to get wrong. Gson's `fromJson` has an overload that takes a `JsonElement` and a `Type`, so the deserialization call that follows probably needs no change, but I'll check that it compiles against the new type. A test should turn ids containing `'`, `"` and `\` into an `Experience` and check that both fields come back unchanged.